On the coupons screen, losing the connection on a normal (non-failover) network shows an error view with an empty title, and a pull-to-refresh spinner can keep spinning. When the server returns no coupons, old coupons stay visible under the empty message. Users should see a clear "no internet" message, a stopped spinner, and no stale coupons.

In the connectivity check of `CouponsActivity`, `warning` is set only when `activeNetworkInfo.isFailover` is true. Otherwise it becomes an empty string. When `hasInternet` ends up false, `setRecyclerViewError(warning, ...)` then shows an empty headline. I'll fall back to `R.string.no_internet_connection` in that case. The warning is probably read only on the error path, so setting it while online should have no effect. That path also never calls `removeRefresh()`, so a swipe-triggered refresh leaves its spinner running. I'll call it before `setRecyclerViewError`. The existing comment says the last loaded coupons are meant to stay in the list when offline, so I won't clear the list there.

The empty-response branch in `getCoupons` is different. Here the server has said there are no coupons, so keeping the old `couponArrayList` entries would show data that no longer exists. I'll clear the list and call `adapter.notifyDataSetChanged()` before the early return. A test should check three things: the offline error title is not empty on a non-failover network, the refresh indicator stops when offline, and the list is empty after a zero-size response.